On the news details screen, the circle indicator under the photo pager does not follow the news photos. When the previous/next buttons load another news item, the auto-advancing slideshow also speeds up and behaves erratically. Each details screen should show exactly one working indicator and one 3-second slideshow.

In setData the photo pager is found as view_pager_news, and photoPagerAdapter is set on it. The CircleIndicator, however, is attached to a lookup of R.id.view_pager, a different id. So the indicator is not bound to the pager that actually shows the images. The fix is to pass the same view_pager_news view to setViewPager.

The slideshow problem comes from setData building a new TimerTask each time it runs and assigning it to timer, without stopping the old one. The presenter's getNewsById, which the previous/next buttons call, calls setData again, so every navigation leaves an earlier task still posting Update to the handler. The pages then advance several times per period. onDestroy only cancels the task currently held in timer, so older tasks keep running after the fragment is gone. I could create the task once in setUp, but currentPage and the image count belong to each news item. The simpler fix is to call timer?.cancel() before assigning the new task. A test should load one news item and then step to the next, and check that the pager advances once per period and that only the indicator on view_pager_news updates.